WMListBulletSpan re-applies bullet spans using the bare number 33 as the span flag in two places. A comment has to explain what 33 means, and the second call has no comment at all. Readers have to look up the value to understand the behaviour. The flags should read as the named span mode they are, with behaviour unchanged, so the intent is obvious and harder to get wrong.

When a paragraph's bullet span gets re-normalised, the code removes the span. If the paragraph does not start with the zero-width space (character 8203), it builds a one-character anchor "\u200b", attaches a fresh WMListBulletSpan over it, and inserts it at the start. Otherwise it re-sets a new span from findParagraphStart to findParagraphEnd. Both paths pass the literal 33. The comment on the first says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not extend the span. The second path has the same magic number with no explanation.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant has the same value the comment names, so runtime behaviour does not change. I'll keep a shorter comment about why exclusive-exclusive is chosen, since the constant's name says what the flag is but not why. A test should pin down that text typed at either edge of the span is not absorbed into the bullet span.